The database manager misbehaves when used from more than one thread: the open/close lock can be missed or taken by two callers at once. Creating a playlist with no valid id still creates a bogus holder table, and an empty favourites query leaks its cursor. All three should be fixed.

open() busy-waits while `locked` is true and then takes the lock, but `locked` is a plain field and open() is not synchronized. A spinning thread may never see close() clear the flag, and two threads can both leave the loop before either sets it. I make the field volatile so the spin sees the write from close(). I make open() synchronized so the check and the set happen as one step. A thread spinning inside open() holds the monitor, so I still need to check that close() does not synchronize on the same object, or it would deadlock.

In the playlist path, when `cid` is still -1 after the cursor is closed, the code goes on to build "playlistholder-1". I return -1 right away so no table or columns are added. In the favourites path, when no rows are collected, `arr` is set to null and `curFav` is never closed, so I close it there. Tests should cover concurrent open/close pairs, the -1 return, and the empty favourites result.